The hand-written Moshi adapters in this package import Moshi's internal Util under the misleading alias DefaultConstructorMarker2. This makes calls such as unexpectedNull look like they belong to a marker type. The adapters should refer to Util by its real name so they are readable and consistent.

Today FundEntityJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. They then call DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER when they reflectively look up the defaults constructor. The alias reads like a type, but it is the Util object. That is worse where unexpectedNull is called through it, as in IntegralTaskEntityJsonAdapter. The reason for the "2" suffix is unclear. Nothing appears to need an alias, so I will import Util plainly and qualify the calls as Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull.

This is only a rename at the source level. The getDeclaredConstructor arguments, the constructorRef caching and the mask logic stay exactly as they are. What remains is finding every adapter that uses the alias, since a missed file would keep the misleading alias. I also need to check that no file defines its own Util that would clash. Existing adapter tests with partial JSON, which go through the defaults constructor, should pass unchanged. That should include one case where an explicit null for a primitive still throws.